Two shop behaviours have no test coverage today, so they could break without anyone noticing. The first is on the product page: when a shopper types 0 in the quantity field, the field should correct itself to 1. The page should then still offer to add the product, not to go back to the merchant, and adding should put exactly one of that product in the cart. The second is at checkout: ticking the option to send the order to oneself should fill the receiver's name and city from the account. It should also work out a real delivery fee for that city.

The shop job tests cover opening a product from the merchant list, shared product links and the payment detail screen. Nothing covers what happens when the quantity on the product page is typed as zero. Nothing covers the checkbox at checkout that fills the receiver from the signed-in account. I want to pin both down at the level a user sees them, with the same helpers the other tests use: ShopSteps, UiSteps and Jobs.

For the quantity case, I open the shop from home and tap the add button near "Bolu Kukus Pandan". I wait until txtShopProductName shows that product, then type "0" into edtShopCurrentQty. The field should settle on "1". The next check matters more. The page chooses between btnConfirmAddProduct and btnBackToMerchant, and the choice probably depends on the quantity. If the page still treats the quantity as zero after the field shows 1, the user sees "back to merchant" even though the field reads 1. So I assert the add button is shown and the back button is not. Then I tap add through tapSignedIn and expect the cart to be exactly product 1001 with quantity 1. That checks the value that actually gets used, not only the text in the field.

For the send-to-self case, I add the product from the merchant "Bolu Kukus Sari", open the cart and go to checkout. I wait until tvSubtotalValue is non-empty, so the screen has loaded before I touch the checkbox. Then I tap cbSaveReceiverData. Filling the city and getting the delivery fee are probably asynchronous, so I wait for one condition covering both. The city field must read "JAKARTA SELATAN". The fee must start with "Rp" and must not be the "Rp-" placeholder, which would mean the city was filled in but never priced.

After the wait, I check that the receiver name is "Budi Santoso" and the city is still "JAKARTA SELATAN". This catches a later reset that clears the city after pricing. Both expected values assume the test account fixture has that name and city, which I still need to check. No production code changes here; the tests describe behaviour that should already hold, and a failure would point at a real regression.